The AI client still speaks an older vocabulary than the services around it. It takes its own context type, keeps its usage counter and provider and cache values in types the rest of the app no longer uses, treats the key holder's store as a preference store, and reaches into `Core` directly for its async AI requests. The recording, reading and review services that depend on it are moving to one shared service context and base. The client should use the same types and request path so the services can be wired together, with ask, transcription and key handling behaving as they do today.

Right now `LicensedAiClient` is built from a `Context2` and passes it to `AiProviderBase`. Its `usageState` is a `MutableState2<Int>`, and `providerFlow` and `cacheFlow` are `ConfigHolder`s. The code that saves and clears keys casts `keyHolder.store` to `PreferenceStore`, then calls `save` on it or reaches through `owner` to get back at the client's `keyStore`. The completion paths call `Core.requestAsync` directly. That covers "ai.complete" with provider, key and request, "ai.completeGemini" as the fallback to the user's own Gemini key, and the audio path, which sends Base64 with NO_WRAP so the JSON field stays free of line breaks.

The need comes from the neighbouring services. `RecordingPipeline`, `ReviewManager` and `NetworkClient` are being moved onto a `ServiceContext` and onto `AiProviderBase`, and they share `LanguageConfig`, `ConfigLock`, `MutableState` and `LazyValue`. They hold a `LicensedAiClient` and call into it. If the client alone keeps `Context2`, `MutableState2` and `ConfigHolder`, the wiring won't line up. So I'm changing its constructor to take a `ServiceContext`, typing `usageState` as `MutableState<Int>`, and making both flows `LazyValue`. The store casts move to `BoundSupplier`, which is probably what the key holder actually carries now. I still need to check where `keyHolder` is built, because a wrong cast here would only fail at runtime.

For the requests, the other services are switching from `Core.requestAsync` to the `requestAsync` they inherit, which probably lives on `AiProviderBase`. I'm doing the same in the three places here rather than keeping the static call. Having every provider go through the same inherited path keeps one place to route or adjust requests. The alternative would leave this class as the odd one out. The synchronous `Core.requestJson("speak.parseHeard", …)` after transcription stays as it is. I'm only moving the async calls, in line with the siblings.

The edge cases are about keeping behaviour identical. An empty blob still clears the holder key and the stored licence, bumps the usage count and returns null. A blob without the expected prefix still returns "bad_license". The counter is still bumped whether or not the save succeeded, so observers re-read either way. `clearLicense` still always clears the holder key and still casts `store.owner` back to `LicensedAiClient`, so that owner has to stay the client after the type change. The method names, `save` and `owner`, need to exist on the new store type. I'll confirm that before trusting the compile.

Tests should cover several paths. With an own provider key, the client should send "ai.complete" with provider, key and request and return the "text" field. Without one but with a Gemini key, it should fall back to "ai.completeGemini". With neither, nothing is sent. On the audio path, the payload should have no line breaks. Storing an empty value should raise the usage counter by exactly one and return null. Beyond this file, the App wiring that constructs the client and hands it to the other services needs a look so the new context and state types are passed consistently.